The expand/collapse API of the knowledge tree is confusingly named. The adapter's expand and collapse calls, and the per-node view holder's hook, use overlapping names that read as if they mean the same thing. The names should say what each call really does, without changing how the paper-select tree behaves.

In the click handler, PaperSelectActivity reads the PaperKnowledge from the view's tag. If knowledge.open is true, it calls the adapter's collapse with the whole knowledge list, the node and false, as the comment notes. Otherwise it calls expand with just the node. The view holder side also has a setExpanded(boolean) hook, so "expanded" means one thing on the view holder and a different tree operation on the adapter. I want the adapter's collapse to become a setExpanded(list, node, false) call, which probably reads as setting the node's state within the tree. The view holder hook becomes toggle so the two don't clash. Expand becomes expandSubtree, because it probably opens everything beneath the node and not only the node itself.

This is a rename only. The arguments, including the trailing false and the open check, stay as they are. Every other caller of the old adapter methods and every view holder override still needs a look and an update, or the build breaks. A test should check that tapping an open node collapses it and tapping a closed one expands it. The visible list should match what it was before.